When a user picks a video from the device for a new story, the preview does not show that video. It stays on whatever was selected before, or stays empty. The preview should show the video the user just picked, so they can check it before publishing the story.

In the pick result handler, updatePreviewVideo() is the first call inside the let block. It runs before the handler reads the thumbnail and duration, builds the VideoItem and assigns it to selectedVideo. The preview probably reads selectedVideo, so it shows the earlier selection, or nothing if this is the first pick. The fix is to move the call to just after selectedVideo is set. I am not trying to pass the uri into updatePreviewVideo, because keeping selectedVideo as the single source of the preview matches how the rest of the fragment probably works. A cancelled pick or a result with no data still skips the whole block, so the current selection and preview stay as they are.

A test should pick a video through a fake media store provider, then check that the preview shows the picked item's uri and not an earlier one. It should also check that findAndSelectVideo still marks the matching thumbnail in the list.